When a page copies a directory asynchronously, the result reports it as a file, not a directory. Passing isOverwrite as 'Y' also does not replace existing destination files. Both need fixing so that the page gets the right type and overwrite works as it asks.

In copy, isFile is a field, not a local. It is set false at the start of the directory branch, and then copy recurses into each entry. Every plain file under the directory sets isFile back to true. So once a directory with any file in it has been copied, the flag says FILE. The cheapest fix is to leave the flag and its readers alone and set isFile = false after the loop, since the entries mark themselves first. Passing the type as a local or return value would reach further into the class. An empty directory still ends false. A nested directory sets false after its own entries, and the outer one sets false last. Where isFile is read for the report probably still needs a look.

The overwrite check only accepts "YES" (in any case). A page sending 'Y' therefore falls into the skip-if-exists path, and its file is left as it was. I'll accept "Y" case-insensitively as well. Any other value still skips existing destinations.

Tests should pin three things. Copying a directory that holds files should report DIR. Copying over an existing file with isOverwrite 'Y' should replace its content. With 'N', the old content should stay.